The EMF implementation classes for the BrineNor model have bare integer feature IDs scattered through them: in containment list construction, change notifications, and the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. ClosedWorkloadTypeImpl is one of them. Nothing ties these numbers to the package's feature definitions. Readers can't tell which feature a case refers to, and any reordering or insertion of features in the model would silently break reflection and notifications. The feature IDs should be expressed through the package's named per-feature constants, consistently across the model classes, so that the code stays correct and readable as the model evolves.

Right now ClosedWorkloadTypeImpl identifies its six features by position alone. Transit is 0 and numberOfJobs is 1. thinkDevice is 2, thinkTime is 3, timeUnits is 4 and workloadName is 5. These numbers appear in several places: the EObjectContainmentEList created in getTransit and the ENotificationImpl objects fired by the setters and by unsetThinkTime and unsetTimeUnits. They also appear in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. Each place depends on the same implicit ordering. The only way to check any of them is to count features in the package by hand.

That's the real problem, more than readability. eDerivedStructuralFeatureID returns whatever ID the package assigns. If the model gains an inherited feature or a reordered attribute, every hard-coded literal points at the wrong feature. Nothing fails to compile. eGet would quietly return the wrong value, and listeners would receive notifications tagged with the wrong feature. The package is where those IDs are defined, so the code should refer to them by name: BrineNorPackage.CLOSED_WORKLOAD_TYPE__TRANSIT, __NUMBER_OF_JOBS, __THINK_DEVICE, __THINK_TIME, __TIME_UNITS and __WORKLOAD_NAME. This matches the naming convention the sibling classes use, such as WORK_UNIT_SERV_TYPE__SERVER_ID, DEMAND_SERV_TYPE__SERVICE_DEMAND and QNM_TYPE__NODE.

I could resolve features at runtime through the EClass, for example getEStructuralFeature(...).getFeatureID(). But case labels need compile-time constants, and static int fields on the package interface satisfy that. Reflective lookup also adds cost on every access for no gain. Keeping the switch structure and swapping the literals for constants changes nothing about dispatch. I should confirm that those constants exist on BrineNorPackage with the values 0 through 5 in this order. If they differ, the swap would change behaviour, and I'd want to know that. Probably they match, since the existing code presumably works.

Behaviour inside the cases stays exactly as it is. Transit eSet still clears and then addAll's the collection. eUnset on transit still just clears the list, and eIsSet still treats a null or empty list as unset. thinkTime is still boxed as a Float in eGet and unboxed in eSet, so a null passed to eSet still throws NullPointerException. The SET notifications for thinkTime and timeUnits still carry !oldESet as the isSetChange flag, and the UNSET ones carry oldESet. eInverseRemove still falls through to eDynamicInverseRemove for anything other than transit. I'm leaving those comments and semantics alone. This is purely about naming the IDs.

The same substitution is needed throughout the model. WorkUnitServTypeImpl, DemandServTypeImpl and QNMTypeImpl each have their own literals, including QNMType's node/arc/workload/serviceRequest lists and dateTime notification. There are probably further Impl classes in the package with the same pattern. I'll sweep all of them so no class is left depending on ordinal positions. For containment lists, the ID passed to EObjectContainmentEList also matters for inverse removal, because it becomes the container feature ID of contained children. That one has to match the eInverseRemove case exactly.

For tests, the useful check is a reflective round trip against the package metadata. For each feature of the ClosedWorkloadType EClass, eSet a value through the EStructuralFeature and verify that eGet returns it and eIsSet reports true. Then eUnset it and verify eIsSet returns false. A notification listener should confirm that each setter's Notification.getFeatureID matches the constant, and that getFeature resolves to the expected EAttribute or EReference. A containment test should add a TransitType, remove it, and check that eContainer is cleared and eContainmentFeature is transit.